Function1Adapter does not fit the places that are meant to use it. The constructor only accepts a handler typed exactly as Function1<Any?, Any?>, so callers holding differently typed handlers, such as the store-detail Source classes, cannot pass them. As a flatMap mapper it produces SingleSource<Any?>, which does not line up with the SingleSource<Any> that CallbackWrapper and the surrounding Rx chains use. It should accept any one-argument handler and plug into those chains directly.

Today Function1Adapter stores a Function1<Any?, Any?> passed straight in through its constructor. It implements Consumer<Any?> and Function<Any?, SingleSource<Any?>>. apply runs InlineHelpers.invokeChecked on the function and casts the result to SingleSource<Any?>; the index branches all make the same call. The Source classes that will be handed to it are Function1<String, …>, and that is not a subtype of Function1<Any?, Any?>. Every call site would need its own unchecked cast, and the result type would still be SingleSource<Any?>. CallbackWrapper, which is changing alongside, now uses SingleSource<Any> throughout.

I'll have the constructor take Function1<*, *> and do the unchecked cast to Function1<Any?, Any?> once, inside the class, into a `function` property. That way call sites stay clean and `function` stays usable where it is read. The class-level @Suppress("UNCHECKED_CAST") covers that cast and the SingleSource<Any> casts in apply. apply becomes Function<Any?, SingleSource<Any>> taking a non-null value, which is what RxJava hands to flatMap. The catch is that a handler with the wrong parameter type, or one that returns something other than a SingleSource, still fails only at call time, as the comment warns. A test should check two things: a SingleSource returned by the handler comes back unchanged from apply, and accept hands the value to the handler.